In the phone-number binding screen, the lazy progress dialog is built through an opaque helper class and a numeric selector, `d(this, 5)`. Nobody can see from that line what the dialog is. The initializer should plainly show that it creates a `ProgressNormalDialog` for this activity, with the same behaviour as now.

Today `progressDialog$delegate` is initialized with `LazyKt.lazy(new d(this, 5))`. `d` comes from `androidx.activity` and takes an integer that picks which factory branch runs. This file's only use of `d` is this line, and the integer gives no hint of what gets built. Reading the field, you can't tell it yields a progress dialog without opening `d` and finding case 5. I'll replace it with a lambda that calls `ProgressNormalDialog.create(this)` directly. That is the construction this delegate should stand for, and the call belongs next to the field that uses it. Then I'll drop the now-unused `androidx.activity.d` import.

The other providers in the constructor, such as `BindPhoneStoreProvider` and `SnsLoginFactoryProvider`, are named classes. I could add a similar named provider for the dialog. But a one-line factory doesn't justify a class, and a lambda reads more directly. The related guide screen is moving its binding `Lazy` setup the same way. The lambda captures `this` and still runs only when the delegate is first read, so laziness and timing stay the same.

I still need to confirm that case 5 of `d` really calls `ProgressNormalDialog.create` with the activity. A test should check that the dialog is not built at construction, and that the first access returns a `ProgressNormalDialog` tied to this activity.